The immutable list code uses misleading names. The concrete list that every `ImmutableList` factory returns (`copyOfArray`, `ofOne`, `ofTwo`, `ofFiveLongs`, `copyOfSorted`, `empty`, `fromArray`) is called `StringList`, although it holds any objects. Index and range checks go through `FrameParser`, and element comparison in `equals` goes through `ValidationUtils.areEqual`. None of these names say what the code does, so readers and callers keep getting confused. I want the list types and helpers to have names that match their roles across the list family, with no change to how lists behave.

`ImmutableList` is the abstract base for this family. Its static factories other than `empty` funnel into `fromArray(count, array)`. That method returns the shared `StringList.EMPTY2` when the count is 0, whatever the array holds, and otherwise wraps the array in a new `StringList`. `copyOfArray` clones the caller's array before wrapping it. `ofOne`, `ofTwo` and `ofFiveLongs` null-check their elements first. The shared `EMPTY` iterator is also built over `StringList.EMPTY2`. So `StringList` is the general array-backed implementation, and its name suggests a string-only container that it is not.

The helpers are named just as poorly. `listIterator(i)` calls `FrameParser.checkIndex(i, size())`, and `subList` calls `FrameParser.checkRangeBounds`. These are generic precondition checks with nothing to do with frames or parsing. `equals` compares elements through `ValidationUtils.areEqual`, using indexed access when the other list is `RandomAccess` and paired iterators otherwise. The root problem is naming: the types and helpers don't describe their jobs, and related classes use different helpers for the same checks. `ImmutableSubList` uses `na0.x` and `na0.B`, and the list iterator uses `IndexPreconditions`.

My plan is to rename the concrete list to `RegularImmutableList` and point every factory's return type and every `EMPTY2` reference at it. Index and range checks will go through `SupportUtils`, and element equality through `CharConstants.nullSafeEquals`. That holder's name is unclear to me, but it is the null-tolerant equality helper I want to reuse, so I won't invent another copy. I'm choosing a straight rename over a thin alias or a wrapper class. An alias would leave two names for one type, and the confusion would continue.

The same sweep has to reach the neighbours. `ListBuilder.build` should return the renamed type and call `ImmutableList.fromArray` directly rather than going through `StringLists`. `ImmutableSubList` and `ListIteratorImpl` currently refer to `AbstractImmutableList`. They should extend or hold `ImmutableList` and use the same `SupportUtils` checks. Other callers of `StringList`, `FrameParser` and `ValidationUtils` across the project still need a look so nothing is left pointing at the old names.

The rename must not change behaviour, so I'm watching a few boundaries closely. `listIterator` has to keep accepting an index equal to `size()`, since the cursor may sit past the last element. That means `SupportUtils.checkIndex` must be a position check rather than an element check. `ImmutableSubList.get` uses a separate `checkElementIndex` for that reason. Every empty list must still return the single shared `EMPTY` iterator. `subList` must still return `this` for the full range and `EMPTY2` for an empty range, and it must wrap in `ImmutableSubList` only otherwise. `fromArray` with a count of 0 must still return `EMPTY2`. The equality helper must tolerate nulls, because the other list in `equals` may contain them even though ours cannot.

Tests should pin these points down. `listIterator(size())` should succeed and `listIterator(size() + 1)` should throw. `subList(0, size())` should return the same instance, and `subList(i, i)` should return the shared empty list. `fromArray(0, nonEmptyArray)` and `copyOfArray` on an empty array should both return that same empty instance. Changing the caller's array after `copyOfArray` should not affect the list. `equals` should be checked against a `RandomAccess` list, a linked list, a list of a different length, and a list holding null. Finally, `ListBuilder.build` should produce a list equal to one built from the same elements through the factories.